The biological hub and joint controller speak to each other through bare integer action ids. There are 8–12 for controller actions, 16 and 32 for member-page offsets, and 0–7 for per-hub buttons. These numbers are repeated across the GUI and the tiles. The ids the client sends and the ids the server switches on should come from one shared, named source, so that they cannot drift apart and a reader can tell what each case means.

Right now the controller's act dispatch switches on literal values. Cases 8 and 9 run discover for the capture or processor side, 10 and 11 run clear, and 12 disassembles by clearing both sides without short-circuiting. Anything at 16 or above is routed to a member: below 32 it goes to the capture hub with 16 subtracted, and otherwise to the processor with 32 subtracted. Apart from that, only 0 falls through to super.act. The client GUI builds its buttons from the same literals and adds the 16 or 32 offset by page. The hub tile checks for 7 and switches on 0 and 2 through 6, and the processing hub checks for 1. Nothing ties these numbers together, so changing one side silently breaks the other.

I want the ids declared once, next to the container, because the container is already the shared point between the GUI and the tiles. Then the GUI, BiologicalHubTile, the processing hub and this controller can all refer to them by name. A local enum would not fit, because the wire format is a plain int that carries an added offset. The values must stay the same, and member ids must stay below 16 so the two offsets don't overlap. A test should pin down that 18 still reaches the capture hub's take, 36 still buys a processor upgrade, 12 clears both sides, and that non-toggle base ids below 16 are rejected by the controller.